The recipe detail screen reads the ingredient text through a misspelled alias, `ingredents`, on the recipe detail model. That alias only forwards to the real `recipeIngredients` field, so the model ends up with two names for one value, and one of them is misspelled. The detail fragment also keeps a `youTubePlayer` field that is never used, and it null-asserts the initialized player twice in a row. The model should expose ingredients under one correctly spelled name, and the fragment should read that name directly. Ingredients and directions must display exactly as they do now. The aim is simpler, less confusing code with no change in behaviour.

When a RecipeDetailResponse message arrives, the fragment stores it, binds it, and fills tvIngredients and tvDirection from HTML. It does this in two steps. First it parses `ingredents` with HtmlCompat and `directions` with Html.fromHtml, keeping each result in a throwaway local. Then a version check overwrites both texts: on N and later it uses the two-argument Html.fromHtml, and on older versions the one-argument form, reading `ingredents` again and `getdirection()` for directions. The `ingredents` property on the data class is only a getter that returns `recipeIngredients`. Renaming callers to the real field costs nothing and lets me delete the misspelled alias.

I'm keeping the change narrow. The first assignments are redundant, because the version branch overwrites them straight away, and I could delete them. That would be a behaviour-adjacent edit, though, and the comment explains the overwrite as intentional, so I only fold the locals into direct assignments and leave the sequence alone. Directions keep their current mix: the raw `directions` field first, then `getdirection()` in the branch. Whether `getdirection()` stripping the markup before Html.fromHtml runs is desirable is a separate question, and I'm not taking it on here.

In the player callback, `initializedPlayer!!.cueVideo(...)` already asserts non-null, so the second `!!` on setPlayerStyle adds nothing. I drop it and leave the first assertion in place. The private `youTubePlayer` field is never read; the fragment uses `player`, so I remove the unused field.

Removing `ingredents` from RecipeDetailResponse means every other reference must move to `recipeIngredients` or the build fails. That probably includes layout data-binding expressions, since the fragment assigns `binding.recipeDetailModel`, and any adapters. These other references still need a look. The compiler catches Kotlin usages, and binding expressions fail at binding generation, so a full build is the real check. A test, or a quick manual run, should confirm that tvIngredients shows the same spanned text as before for a recipe with HTML ingredients, on both sides of the N branch. It should also confirm that a recipe with a real video link still cues the video with the minimal player style, and that a recipe whose link is "#" or empty does not.